Visibility calls across the app use raw integers, such as setVisibility(8) to hide the chatroom's svBg once the video starts. These magic numbers are hard to read and need comments to explain them. The calls should use the named View visibility constants, with behaviour unchanged.

In VideoPreparedListener.onPrepared the player is muted, set to loop and started. Then svBg on the activity's ActivityChatroomBinding is hidden with setVisibility(8). The comment has to explain that 8 means GONE, which is a sign the literal is not self-explanatory. The same pattern appears elsewhere. GiftMarqueeManager passes 0 and 8 for svBg, svDressUp, tvDiamondValue and svGiftSmall, and MyKingdomObserver passes 0 for the banner root. I'll replace the literals with View.GONE and View.VISIBLE, since those constants have exactly those values. This is purely a readability change and adds no helper or extension.

Java files need an android.view.View import where one is missing. The Kotlin file probably also needs to resolve View, so I should check its imports. Once the code is self-describing, the "8 is GONE" note can come out of the comment. Nothing about ordering or the conditions changes. No new test is needed, but any existing UI check should still see svBg GONE once playback starts.